The attendance screen loses or mixes up its choices in a few cases. On a second visit, if the fresh academic years arrive after the classes, the class list ends up empty and nothing can be picked. After a class without groups, picking a class that has groups shows the group row, but the group stays unset, so the wrong students load. If classes arrive after the user has already left the screen, the app can fail. Tapping the calendar area next to the date field does nothing. All four should behave as a user would expect.

When the academic years come back, the `getAcademicYear` callback in `AttendanceFragment` clears `YearSpinnerAdapter`, refills it, notifies it, and then empties `fetchClassAdapter`. On a second visit the spinner already shows the kept years and stays at position 0, so no new selection event fires. If the classes for that year had already arrived, they are wiped and never fetched again, which leaves the class spinner empty. The shift and group callbacks have the same flaw. After a class without groups stores a group id of 0, a class with groups refills `fetchGroupAdapter` while the spinner stays at position 0, so the real group id is never stored. The load then asks for the wrong group.

Calling `setSelection(0)` does not help, because a spinner ignores a selection it already holds. Calling the selection handler by hand would copy the listener's logic. The cleaner fix is to set the adapter again after refilling it: `yearSpinner.setAdapter(YearSpinnerAdapter)`, `shiftSpinner.setAdapter(fetchShiftAdapter)` and `groupSpinner.setAdapter(fetchGroupAdapter)`. A fresh adapter makes the spinner select its first item anew, so the normal listener runs. It stores the id and name, or loads the classes, even at position 0. I'll note this in comments at each spot, so nobody later removes the call as redundant.

`classSpinnerInit` builds an `ArrayAdapter` from `getActivity()`. When the classes arrive after the user has left, there is no activity, and that construction probably fails. An early return when `getActivity()` is null is enough, because nothing on screen is left to update. The other callbacks probably deserve the same look, but this is the path I can reproduce.

Separately, `onClick` opens the date picker only for `dateEdit`. I'll also accept `calendarLayout`. I still need to check that the layout has the fragment registered as its click listener. Otherwise the new condition never runs.

For tests, I'll extend the group test into `classWithoutGroupsHidesTheGroupRowUntilAClassWithGroups`. After the groupless class, it picks the class with groups again, checks that the row is visible, selects a version, and expects 4 students. The year ordering needs a real race. I'll put a small `HttpServer` relay in front of the mock server that holds `/GetAcademicYear` until a latch is released. The test opens `MainActivity` with tag 1 and waits until the fragment's OkHttp `Dispatcher`, reached through `DashboardTest.calls`, has exactly one call in flight and the main looper is idle. Then it releases the latch, waits for the answer, and asserts the class spinner holds 2 entries. The finally block releases the latch and stops the relay, so a failed assertion cannot leave the server thread hanging. A third test, `classesComingAfterTheUserLeftAreLetGo`, reuses `DashboardTest.leaveBeforeTheAnswers` on the same activity and `R.id.content_frame`.

One edge case matters. Setting the year adapter again reloads the classes for the first year every time the years arrive, even on a first visit. That duplicates a request, but it does no harm: the result is the same list, and `classSpinnerInit` replaces the adapter wholesale.